The credit account screens open the repayment screen for a card's bill by the card and an optional charge, but the bill month they show has no way through. Callers that hold a month row, an account and a charge should open repayment or edit-repayment directly, matching the installment screen.

Today CreditRefundActivity builds its intent from a fund id and an optional charge id. It puts them under ACCOUNT_ID_EXTRA and CHARGE_ID_EXTRA, and the screen picks the month itself. The credit account views work from a MonthTotalData row and a FundAccount. So every caller would have to unpack the account id, and the call would not read like the matching InstallmentActivity entry point, which is getting the same (context, month, account, chargeId) form. I will add an overload with that signature that delegates to the existing newIntent. I will not add a month extra, since the screen re-picks the month, and the doc comment says so.

Edge cases: month and chargeId are @Nullable. account may also be null, so the overload passes a null fund id instead of throwing, and the old path's handling of a missing id still applies. This needs the MonthTotalData and support Nullable imports. A test should pin that the fund id and charge id extras match the arguments, and that a null account yields a null account extra.